`isPackageInstalled` passes a bare `8192` as the flags argument to `getApplicationInfo`, so readers can't tell which lookup option is meant. Please name the flag so the intent is clear, keeping the function's behavior exactly as it is today.

Right now `Context.isPackageInstalled` calls `packageManager.getApplicationInfo(packageName, 8192)`. It returns true if that call succeeds, and false on any `Throwable`, after printing the stack trace. The comment above the call explains the failure handling but not the flags, so the literal is opaque. 8192 is 0x2000, the value of `PackageManager.MATCH_UNINSTALLED_PACKAGES`. I'll use that constant and add the `PackageManager` import.

The value doesn't change, so the lookup behaves exactly as before. That includes the flag's effect: a package uninstalled with its data kept still resolves, and the function reports it as installed. Because the constant is a compile-time int, it is inlined, so runtime behavior on older devices shouldn't change. I should still check whether lint flags it against the project's minimum SDK. A test should pin down that an installed package returns true and an unknown name returns false.